Two fixes are needed in the command processor. First, when a battle starts and the client closes all screens, it crashes if no current window is set. Second, when a purchase packet lists several bought items, a record whose position byte is non-zero overwrites the item from the previous record with its own fields. Each record should only ever affect its own item.

In the purchase handler, the loop over bought items reuses one `item` variable across iterations. It is assigned only when `packet.getByteParamAt(3 + offset)` is 0, yet the later `if (item != null)` block writes `ID`, `itemTypeID` and more from the current record. The existing comment already says it: with a non-zero position byte, `item` still holds the previous record's object, so that object gets stamped with the wrong record's data. For the first record it is just null. I'll reset `item` to null at the top of each iteration so a non-zero position record is skipped cleanly, and I'll update the comment to match. I'm not adding an else branch that looks items up some other way, since what those records should do is unclear.

Separately, `CtrlManager.closeAllScreen(m_wnd.id)` dereferences `m_wnd` without a check. Passing 0 when it is null avoids the crash. Whether 0 is a harmless id for `closeAllScreen` still needs a look. Tests should cover two things: a packet whose second record has a non-zero position byte must leave the first item's fields unchanged, and that battle-start branch must not throw when `m_wnd` is null.